In MarketJobsTest, several tests for the stock diagnosis page open the "说吧" post dialog in exactly the same way. Each one clicks the post bar, waits for the fragment tagged "Dajiashuo_DiagnosisStockDetail" to appear, and casts it to SendDajiashuoFragmentDialog. Because these same four lines appear in every test, any change to how the dialog opens has to be made in several places, and the setup hides what each test is actually checking. I want the tests to read more clearly and to share one definition of opening the dialog. What the tests assert must stay the same.

Right now three tests each click R.id.rela_shuoba on a DiagnosisStockDetailActivity2. The first posts "看好白酒", the second hits a sensitive-word rejection, and the third dismisses the dialog by touching outside it. After the click, each calls stand.waitUntil until the support fragment manager finds the fragment by the tag "Dajiashuo_DiagnosisStockDetail". Each then looks the fragment up a second time and casts it to SendDajiashuoFragmentDialog. These lines are the same in all three tests, down to the tag string.

The problem is duplication, not a bug. The tag string appears in each copy. It also appears once more in the dismissal test, which waits for the fragment to go away. If the tag, the view id, or the way we wait ever changes, three copies have to be edited together, and missing one would break only some tests. The repeated setup also pushes the part each test is really about lower down the method.

My plan is to pull the open-and-wait sequence into one private helper on the test class. It takes the detail activity and returns the dialog, and I'll call it postDialog. It needs to declare throws InterruptedException, because waitUntil is already called from these test bodies and probably throws it. I'll give it a one-line javadoc, to match the existing comment style next to touchOutside. I also thought about moving the whole activity launch into the helper, Intent extras and all. I'm not doing that. The tests install different server answers before opening the activity. The first test also asserts that rela_shuoba is shown before clicking, and that assertion has to stay in that test. A helper that starts from an already opened activity keeps each test in control of what it sets up.

The behavior must not change. The helper still clicks first, then waits for the fragment to be non-null, then returns the looked-up fragment cast to the same type. The first test keeps its isShown assertion just before the call. The dismissal test keeps its own wait for the tag to become null after touchOutside. That wait checks that the dialog disappears, which is the opposite of what the helper does, so it stays inline.

One could also make the tag a constant, since it now sits in just the helper and the dismissal wait. With the repetition reduced to three uses, I don't think a constant adds enough to be worth it.

No other file needs to change, and no production code is involved. The three tests should still pass as they do now: the post button starts disabled and becomes enabled after text is entered, the sensitive-word response is handled, and touching outside removes the dialog so that isAdded is false afterward. Those existing assertions are enough to confirm the refactor. I don't need new tests, only a run of this class to see that everything still passes.